RadioDialog and ConfirmDialog each build their custom title view with the same block of code: themed text from ARG_TITLE_ID, the dialog title size, side and top padding, medium-weight sans-serif, at most three lines, ellipsized at the end. Any styling change has to be made in both places, and they can drift apart. I want one shared title definition used by both dialogs, and no change to how the titles look.

Right now RadioDialog's dialog-creation code makes a TextViewThemed and sets its text from the ARG_TITLE_ID bundle value. It also sets the text size in pixels from dialog_main_title_size_px, padding from sideMargin and topMargin, a "sans-serif-medium" typeface, max lines of 3, and end ellipsizing. ConfirmDialog repeats that block word for word. Both classes extend ButtonDialogFragment, which already holds shared button styling, so it is the natural home for the title builder. A static utility class would also work, but the base class already exists for this purpose and gives direct access to the fragment's arguments.

I'll add a protected final helper to ButtonDialogFragment that takes the context and the two margins. It reads the title id through requireArguments(), which should be the same bundle the subclasses read now, though it's worth checking they don't pass in a different one. The margins stay as parameters because each dialog computes them itself. Afterward RadioDialog no longer needs the Typeface, TextUtils, TypedValue and TextViewThemed imports, and ConfirmDialog loses the same first three. A test should confirm that both dialogs still produce a title with the same text, size, padding, typeface, line limit and ellipsize setting.